The kind-0 branch of this composable switch lambda hand-builds a box that is sized when `color` holds a packed size. It is really foundation's cursor handle, and a copy of that is already kept under librarycopies/. Keeping a second inline version means two places to fix whenever the layout-node emission or the replace-group keys change. I want this lambda to stop carrying that box and the class comment to point readers to where it lives. The remaining branches should use the current names of the shared layout, icon, text and string helpers, so the file builds against them.

Today `invoke` switches on `kind`. Case 0 casts `content` to a `Modifier2` and checks whether `color` differs from the packed "unspecified" value 9205357640488583168L. If it does, it opens replace group -1244013944, sizes the modifier with `SizeModifiers.sizeIn`, and emits a reusable layout node by hand. That means create-or-reuse through `nodeFactory`, then updating measure policy, local map, key hash and modifier. Inside it calls `BoxContent.render(null, ...)`. If the size is unspecified, it uses group -1243644858 and passes the modifier straight to `BoxContent.render`. Case 1 builds a row containing an icon, a spacer and a label.

The problem is duplication. Case 0 is the cursor-handle box from foundation, and that logic belongs with the library copy in librarycopies/, not inline in an unrelated app lambda. The two replace-group keys and the node emission order are delicate: policy, locals, key hash, modifier, then `end(true)` followed by `end(false)`. Keeping them in two places invites them to drift. So I drop case 0 from this switch entirely rather than refactoring it into a local helper. A helper would still leave a second copy to maintain.

I keep the class comment's description of kind 0, because the packed-size meaning of `color` still has to be explained. I add a pointer to foundation's cursor handle in librarycopies/ so a reader knows where that path now lives. One edge case matters here. With case 0 gone, a lambda built with kind 0 would fall into the default branch and treat `color` as a color to provide. That is wrong for a packed size. I need to check every construction site. Any that still passes kind 0 here should move to the library copy, so nothing reaches this switch with that kind.

Removing case 0 also gets rid of the only direct use of `AppStrings.TOP_CENTER`, `ComposeSupport.resolveFor`, `TextStyleDefaults` and `BoxContent` in this file. Those references may become unused elsewhere too, and that needs a look. The `nodeFactory` local stays, because case 1 still creates its row node through it. It now comes from `NodeFactory.CONSTRUCTOR` instead of `LayoutNodeFactories.CONSTRUCTOR`.

The rest is alignment with the shared names the other changed files settle on. `content` in case 1 is cast from `ExtendedContext` instead of `MapStringsImpl`, but is still used as `MapStrings` for `getLabel()`. The row's vertical alignment is `AppStrings.centerVertically` instead of `CENTER_BIAS`. The icon call becomes `IconView.icon`, and the label call becomes `Texts.text`. All arguments stay the same, including the 20.0f icon size, the 8.0f spacer, the shared `color` for icon and text, and the flag values 432, 54 and 24960/110586. I have to confirm these symbols exist with matching signatures. I also have to confirm that whatever object is passed as `content` for kind 1 really is an `ExtendedContext`, or the cast will fail at runtime.

A test should pin down three things. First, a kind-1 lambda still composes a row with an icon and a label, both in the given color. Second, the label text comes from `getLabel()`. Third, the default branch still provides the color to its content lambda. For the cursor handle, the test belongs with the library copy. It should check that a specified packed size produces a sized wrapping box, that the unspecified value passes the modifier through, and that switching between the two replaces the group rather than reusing its slots.